Across the GUI dialogs, coupon types are checked with bare integers like 4, 5 and 6. That makes the checks hard to read and easy to get wrong. They should refer to the coupon kind by name, and the dialogs must behave exactly as they do now.

In ShowBestRowsDialog, two places check `c.getType() == 4` together with `toppMulFactor != null`. The first decides whether the dialog uses 3 extra rows instead of 2. The second decides whether each best row gets an "x" multiplier label. The literal 4 means Topptipset, but nothing in the code says so, and the same magic number appears in ReduceDialog and ReduceDialogSetup. Those files also use 5 and 6 for the Bomben and Totopot types. I'll replace 4 with `Coupon.TOPPTIPSET_ID`. The other dialogs get the matching constants in the same sweep, so every type check reads the same way.

I'm keeping the comparison on `getType()` rather than moving to an enum or polymorphism. That keeps the change mechanical and low-risk. The `toppMulFactor` null guard stays as it is. I still need to confirm that `Coupon.TOPPTIPSET_ID` equals 4. A test should show that a Topptipset coupon with multipliers still gets three extra rows and "x" labels, and that other coupon types still get two.